The explanatory comments in StateUpdater refer to calls and values by short, unclear names such as y5.g_2.Y, d5.t_2.d, d5.n_2.O, "field d", b0 and c5.l_2.a. The code right next to them uses readable names like StringsKt.take, CollectionsKt.emptyList, CollectionsKt.count, Pair.getFirst, CollectionsKt.plus and Unit.INSTANCE. A reader cannot tell that the comments and the code describe the same thing. The comments should name the calls and values the code actually uses, so they can be checked against it at a glance. Behaviour should not change.

StateUpdater's invoke switches on a kind. Case 0 stores StringsKt.take(text0, 300) rather than the raw text. Case 7 prepends the patient chip with CollectionsKt.plus and reads the current list without a null check. Case 16 substitutes CollectionsKt.emptyList() when the state holds null. The LazyRow branch sizes an ArrayList from CollectionsKt.count(filterPairs) and fills it with pair.getFirst(), in the order of HomeScreenConstants.filters. The default branch returns the stored Function1's result as a float, while the other branches return Unit.INSTANCE.

The comments already say these facts, but they name the calls with unclear short identifiers. So the comment for case 0 talks about y5.g_2.Y, and the null fallback is called d5.t_2.d. Someone maintaining this has to guess that these are the same calls written a few lines below. That guesswork is the whole problem; the logic itself is fine.

The fix is to rewrite each of those comments using the identifiers that appear in the code. I could delete the comments instead, but they carry useful contrasts. Only case 0 truncates. Case 7 lacks the null fallback that case 16 has. The default branch is the only one not returning Unit.INSTANCE. Those contrasts are worth keeping. "Field d of each pair" becomes Pair.getFirst(), because that is the accessor the loop calls. "b0" becomes CollectionsKt.plus, since that is what receives the list in case 16. I leave the code untouched, including case 7's missing null check, and only reword comments.

Other files use the same unclear naming in their comments, for example VisitScreens2, ContentLambda2, ActionInvoker and SavePatientButtonContent. They probably get the same sweep so the naming is consistent. Since nothing executable changes, no new test is needed. Existing tests should still show that case 0 truncates to 300 characters, that case 16 tolerates a null state, and that the default branch returns a float.